Several comparers hash their enum-valued fields with the general-purpose TypeEquality.getHashCode helper. These include color format, color operation, sketch, camera, shape transform, pattern, fill, picture fill, hyperlink and portion font key. That helper belongs with type-equality concerns. Enum hashing should instead go through the project's enum-conversion utilities, so that every comparer hashes enum fields the same way, from one dedicated place.

Today ColorFormatComparer.hashValue starts from -324743029 and adds TypeEquality.getHashCode of the color type. It then folds in the preset, system and scheme colors with the 486187739 multiplier, followed by value and component fields. For scheme colors those later fields are skipped. I want all the enum-valued fields hashed through EnumHelper.getHashCode in com.aspose.slides.ms.convert. The mixing constants and field order stay as they are. The import switches from TypeEquality to EnumHelper. I'm doing this as a swap at the call sites. Wrapping TypeEquality would keep the wrong dependency. Hand-rolled ordinal hashing in each comparer would scatter the logic.

The same swap has to happen in every comparer that currently calls TypeEquality.getHashCode on an enum-like getter. FlipH, FlipV and rotate-with-shape probably aren't classic enums, so I need to check that EnumHelper.getHashCode accepts those types. The overloads it offers still need a look. Hashes only have to agree with areEqual, so any change in hash values is acceptable. A test should check that two equal color formats, including two scheme colors, get equal hashes. It should also check that differing color types usually produce different hashes.